The Glide module that should give image downloads a longer network timeout is written against unclearly named classes and methods instead of the public Glide and OkHttp APIs. It is hard to read, hard to check, and may not be picked up as a real Glide module. It should register an OkHttp-backed loader for Glide URLs, with 30-second connect, read and write timeouts, using the standard library types.

Right now LongTimeOutGlideModule extends D3_2 and overrides e(context, registry: h_2). Inside, it calls registry.c with K5.h_2, InputStream and a factory D5.b_2 wrapping C_2(B_2()), whose fields z, A and y each get b_2.b("timeout", 30L, TimeUnit.SECONDS). The intent is clear: swap the URL-to-InputStream loader for one built on an HTTP client with 30-second timeouts. But none of these names says what it is, so I can't confirm the override is actually called. I'll base the module on AppGlideModule and override registerComponents, which also takes a Glide parameter. There I'll use registry.replace with GlideUrl, InputStream and OkHttpUrlLoader.Factory, given an OkHttpClient built with readTimeout, writeTimeout and connectTimeout each set to 30 seconds. I'll use replace rather than append so the default URL loader can't handle those requests first.

It is unclear which of z, A and y maps to which timeout. Since all three are 30 seconds, the mapping doesn't change behaviour, and the existing comment still holds. Related CoordinatorLayout behaviours are being moved to their real API names in the same pass. I still need to check that the okhttp3 integration dependency is on the build path. A test should check that the registered client reports 30 seconds for connect, read and write, and that GlideUrl loads go through OkHttp.